The geek-mode flag check for emoji-word candidates is named `isOptionB`. The name says nothing about what it controls, and it sits next to descriptively named checks like `showEmojiCandidates`. Readers of the candidate-filtering code cannot tell what the option does. It should carry a self-describing name.

In `CandidateView`, two places build an `allow` boolean by OR-ing several `GeekMiYuAct.geekFlags` checks: `showEmojiCandidates`, `isOptionB`, `isOptionC` and `isOptionD`. One is the n-gram path guarded by `Engine.isNGramFlag`. The other is the loop that also tracks `cloudLocked`. `isOptionB` simply returns `SettingsStore.isGeekEmojiWordCandidate()`, so it is the emoji-word candidate setting under an opaque name. I am renaming it to `showEmojiWordCandidates`, matching the existing `showEmojiCandidates` style, and updating both call sites here.

This is a pure rename. The setting read and the OR conditions stay identical, so runtime behaviour shouldn't change. I could also rename C and D, but I don't know their meanings well enough yet, so that needs a separate look. I still need to check the rest of the project for any other callers of `isOptionB` so the build doesn't break. No new test is needed beyond confirming it compiles and the emoji-word toggle still affects candidates.